Several screen-driving Robolectric tests each carry their own identical copy of the "run posted work until a condition holds, for at most 5 s" helper, and some also duplicate a find-text-view helper. Maintainers want one shared copy so the tests stay consistent and changes happen in one place.

BarcodeScannerTest defines a private static waitFor(Callable<Boolean>). It loops up to 50 times while the condition is false, sleeping 100 ms and idling the main looper each pass. SteamImportActivityTest, GiantBombSearchListTest and TheGamesDBSearchListTest each hold the same body. GameImagesTest and AddEditGameTest each hold their own recursive find(View, String). I'll move both helpers into a public final utility class in the library test package and statically import them, so the call sites stay the same. BarcodeScannerTest then no longer needs the Callable import. I probably still need to check whether it uses ShadowLooper elsewhere before dropping that import.

GameImagesTest's waitFor differs: after the loop it idles the looper once more. So I keep its private wrapper, which now calls the shared waitFor and then adds that extra idle, rather than changing what it does. The gratis tests sit in another package, so the shared class must be public. There is no new test, only the existing suites, which should pass unchanged since the helper logic stays the same.